The favourites fragments hold their progress dialog in a field with a misspelled name, progDailog. This fragment also names its dialog-helper parameters string, string2 and string3, which say nothing about their role. Rename these to clear, correctly spelled names that match the sibling favourites fragments, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the fragment keeps a ProgressDialog in a field called progDailog. createCancelProgressDialog builds it from getActivity(), sets the message from its second String argument, and shows it. DismissDialog dismisses it if it is showing, and both methods swallow any exception. The parameters string, string2 and string3 give no hint about what they carry. The same misspelled field exists in the jokes, SMS, restricted and video favourites fragments. So I'll rename it to progressDialog in all of them and use title, message and buttonText as the parameter names everywhere, which brings this class in line with videofave's signature.

This is a pure rename. The field is package-private, so I still need to check that no other class in the package reaches progDailog directly. Title and buttonText stay unused, and the context argument is still ignored in favour of getActivity(). I'm leaving all of that as it is. A test only needs to show that the dialog still appears and then dismisses around loading.